The data-binding implementation classes for the customer and clue screens compare variable and property ids against bare integers such as 935 for viewCtrl, 0 for the catch-all notification, and 140, 912 and 1146 for individual properties. Those numbers are only valid for one particular generated BR table. When that table is regenerated or new bindable properties are added, the ids shift. The bindings then silently stop recognising setVariable calls and property-change notifications. The id checks should follow whatever the current BR table says, so these screens keep rebinding correctly as the set of bindable properties grows.

Today AddCustomerActBindingImpl accepts its viewCtrl variable only when variableId equals 935, and after setting it calls notifyPropertyChanged(935). onChangeCommonHead treats fieldId 0 as "any property". onChangeViewCtrlEnterClueVM maps each property of AddCustomerVM to a literal id and sets one dirty bit for it: companyName is 140, trade is 912, zuoji is 1146, beizhu is 39, and the rest follow the same pattern. The comments beside each branch, such as "// companyName" or "// 935 is the id for viewCtrl", are the only link between a number and its meaning. The same pattern appears in CreateCustomerActBindingImpl, EnterClueActBindingImpl and NewClueActBindingImpl.

The numbers are positions in the generated BR class, which is probably ordered alphabetically across every bindable name in the module. Adding or renaming a single bindable property anywhere can shift all ids after it. If that happens, setVariable returns false for the real viewCtrl id and the layout never receives its controller. A property change from the view model would also fall through every branch, return false and cause no rebind. Nothing fails at compile time, so the breakage would show up only as fields that stop updating.

The fix is to import com.m768626281.omo.BR and compare against the named constants: BR.viewCtrl, BR._all in place of 0, and BR.companyName, BR.trade, BR.zuoji and the rest for each property. The ids then resolve at compile time from the same table the rest of the app uses. A renamed or removed property becomes a compile error instead of a silent mismatch. I could instead update the literals to the current table, but that only defers the problem to the next change, and leaving them is worse. The comments that explain 935 become redundant next to BR.viewCtrl; I can leave them for now.

Every dirty-flag bit and branch order stays as it is. Only the comparison operands change, so executeBindings and the masks it checks are unaffected. I need every literal in each method converted, including the notifyPropertyChanged call in setViewCtrl. A leftover literal would quietly desynchronise one branch. I also need to confirm that the names I use actually exist in BR with the intended spelling, for example yingxiaoxianType, yixiang, guimo, beizhu and position. Some of these names are unclear, and a near-miss would either fail to compile or, worse, hit a different property if two names are close.

Beyond this file, the sibling binding classes need the same treatment, and other binding implementations probably still use literals; those need a look. Any hand-written code that calls setVariable with a raw number would have the same fragility, so I should search for calls that pass 935 or similar.

A test should bind each layout, call setVariable with BR.viewCtrl and assert that it returns true, and assert that an unrelated id returns false. It should then raise notifyPropertyChanged on the view model for a few properties, such as BR.companyName and BR.beizhu, and check that the bound views update. It should also confirm that BR._all triggers a full rebind. That ties the behaviour to the named ids rather than to whatever numbers the table currently holds.